MultiLineTextInput's key handling compares game actions against bare numbers 1, 2, 5 and 6. A reader has to know that these are the Canvas UP, LEFT, RIGHT and DOWN codes to follow the cursor logic. The values should be written so that their meaning is plain, matching the cleanup going on in the sibling input classes, with no change in behaviour.

Today handleKey in MultiLineTextInput checks gameAction == 2, 5, 1 and 6, each together with keyCode < 0. LEFT moves the cursor back and clamps at 0. RIGHT moves it forward and clamps at text.length(). UP and DOWN move between lines using line lengths, or set callNonlocally when the cursor is already on the first line (for UP) or the last line (for DOWN). Those integers are the MIDP game action constants, so I can swap in the named Canvas constants: LEFT for 2, RIGHT for 5, UP for 1 and DOWN for 6. That needs an import of javax.microedition.lcdui.Canvas. The same swap is happening in SingleLineTextInput, ConfirmForm, SubmenuItem and ChoiceList, so this file should read the same way.

I'm not adding a local enum or my own constants. Canvas already defines them, and every getGameAction result is compared against Canvas values. The keyCode < 0 guards stay exactly as they are, and so does the line-navigation arithmetic. This is purely a change in how the code reads. A test should confirm that each of the four directions with a negative key code still moves the cursor or sets callNonlocally as before. It should also confirm that the same game actions with a non-negative key code still skip these branches.